The custom privacy screen still reaches its layouts and view ids through the single aggregated resource class. The rest of the codebase is moving to per-type resource classes, one each for ids and layouts. The same screen also calls its token-list builders and its executor through short method names that probably don't match the interfaces those objects expose. I want the fragment to use the same resource-reference style as the sibling typeahead and block-view classes, and to call the builders and executor by their real method names. Behaviour must not change. This keeps the file compiling and consistent with the others.

Right now CustomPrivacyFragment imports com.facebook.R and refers to R.layout.privacy_custom_privacy_fragment and a set of R.id values. Those ids cover the loading bars, the tap-to-include and tap-to-exclude views, the two BetterListViews, and the include and exclude fragment frames. Neighbouring classes are being moved to separate resource holders: SpecificFriendsTypeaheadFragment, the rich-document block views, the simple picker adapter and the minutiae interstitial controller. They now import R$id, R$layout, R$string and similar, one per resource type, and reference those. Left alone, this fragment is the odd one out. If the aggregated class stops carrying these members, the file stops compiling. The `$` in those names is unusual and I don't know why that form was chosen, but it is what the sibling files use, so I follow it.

The fix is to replace the single import with imports of R$id and R$layout, the only two resource types this file touches. Then I switch every reference over. That means the inflate call in the view setup, the findViewById calls in that method and in bindListViews, the fragment-manager lookups and transaction calls in showIncludeFragment and showExcludeFragment, and the frame lookups that toggle visibility. I don't add imports for string, color or attr holders. Nothing here uses them, and unused imports would only be noise.

While I'm in the token-loading code there is a second mismatch. includedTokens and excludedTokens are probably immutable list builders, yet the code calls c(...) to append and b() to finish. executorService is probably a listening executor, yet it is invoked through a(...) with the Callable. I rename these to add, build and submit, the names the builder and executor interfaces actually declare. I still need to confirm the declared types of those fields, to be sure add, build and submit resolve exactly. The semantics stay identical: append one token, produce the immutable list, and queue the callable that runs loadMatchingTokens.

I deliberately don't touch the other short calls in the file: r(), fragmentManager.a(...), transaction.a(...), transaction.b() and fragmentManager.b(). They belong to the fragment-manager API as this project uses it. Renaming them is a separate question I'd want to check against that class rather than guess at here. The same goes for the listener wiring and the comments describing inflation order. The container.removeAllViews() before inflating stays as is. It still keeps a second inflation after a configuration change from stacking layouts.

The edge cases worth keeping in mind sit around behaviour, not names. When every id matches a friend-list option, applySelectedTokens has to run synchronously on the built lists, with no background work. Otherwise the remaining ids go to the executor, and applyResults builds the lists after the iterator loop. On failure applySelectedTokens is not called, so the loading bars stay visible. The renames must not reorder any of this. The list views are still found through container rather than rootView. That works because inflate attaches to container, and I keep it that way.

A test should pin down three things. First, inflation finds every view by the new id references without a null, including both fragment frames when each typeahead is shown. Second, only one frame is visible at a time. Third, the token path fills the include and exclude lists correctly in both cases: when everything matches synchronously, and when the remaining ids go through the submitted callable. Beyond that, the main check is that the module compiles alongside the other files making the same resource move.